The owner-hurt pathfinding goal decides between the built-in tamed-animal behaviour and the Mythic-owner fallback by checking the Bukkit entity for Tameable, then casts the NMS entity to TamableAnimal. If those two views disagree, creating the goal throws a ClassCastException. It should pick the right goal without crashing.

Right now create() asks whether entity.getBukkitEntity() is an org.bukkit.entity.Tameable and, if so, casts PathfinderHolder.getNMSEntity(entity) straight to TamableAnimal for OwnerHurtTargetGoal. The check and the cast are made against two different objects. Any mob whose Bukkit wrapper reports Tameable but whose NMS class does not extend TamableAnimal would throw a ClassCastException when the goal is built. Some tameable mobs probably fit this, such as horse-like ones, but that still needs a look.

The fix is to test the object that actually gets cast. I'll use a pattern-matching instanceof on the NMS entity and hand the bound variable to OwnerHurtTargetGoal. Everything else then falls through to MythicOwnerHurtTargetGoal, which is the intended fallback. The Bukkit Tameable import is then unused and goes away. A test should cover two mobs: one that is Tameable in Bukkit but not a TamableAnimal should get the Mythic goal without throwing, and a wolf should still get the built-in goal.